Two flows in the account tests end too early to catch real regressions. After a teacher registers and lands on home, nothing checks that the home categories (such as "Join a class") actually load. When a visitor browses a school's pages, nothing checks that the visitor tip appears. Both outcomes should be pinned down.

In the registration test, the flow types the password, taps tv_submit, and waits up to 20000 ms for MainActivity to be on top. It then moves straight on to checking the "schools" row through existingRow. Reaching MainActivity does not mean the home screen has loaded, so a home that opens empty would still pass. I'll add a wait of up to 5000 ms for "Join a class" to show. A wait fits better than a plain assert here, because the categories probably fill in after the activity starts. In the visitor flow, the test already waits for "Campus news" on SchoolIntroduceActivity, so the page has rendered by then. That makes a direct assertTrue on shows(string(R.string.visitor_tip)) enough.

Using the string resource keeps the check tied to whatever text the app actually uses, rather than a copy that could drift. The other suites are being tightened the same way, with follow-up searches and checks on stored rows, so this fits that pattern. What the tests should pin down is simple: home shows its categories after registration, and visitors see the tip on a school's pages.